The message adapter for moment notifications loads its gift icon, country flag and user avatar through Glide calls with unclear short names such as `b_2.v`, `m`, `z0`, `b`, `H0`, `Y` and `w0`. Nobody reading the adapter can tell what each call does, and the code does not match Glide's documented API. Every image load should read in Glide's public vocabulary. The images, their placeholders and the target views must stay exactly as they are, so the adapter stays maintainable alongside the other list adapters being cleaned up the same way.

The `convert` method of `AdapterMessageMoment` makes three Glide requests. For the gift case it loads `item.getStats().getIconUrl()` into the `ivGift` ImageView. Every row then loads the flag image into `ivCountry`, and finally requests the avatar as a bitmap with the head-portrait placeholder, delivering it into an `AvatarTarget` that wraps `ivIcon`. The behaviour is fine, but the chain is written with cryptic method names, so there is no way to read off what is being called.

I'll map each call to its public Glide name, reading the behaviour from surrounding usage elsewhere in the project. The entry call becomes `Glide.with(mContext)`. The single-argument load becomes `load`, and the view-taking terminal becomes `into`. The `b().H0(...)` pair becomes `asBitmap().load(...)`, and the drawable-id option `Y` becomes `placeholder`. The `AvatarTarget` terminal also becomes `into`. Sibling adapters use the same pairing, with `j` sitting where `error` belongs, which confirms the mapping. I keep the fully qualified `com.bumptech.glide.Glide` so the file's imports don't need touching. The request chain, URLs, drawables and targets stay the same, so there is nothing new to test beyond the rename.

The same cleanup has to happen across the other adapters. `AdapterMessageLive` has an identical avatar and flag block. `AdapterFriends`, `AdapterActiveValueRank` and `AdapterCommendHistory` need the same treatment. `AdapterClubHeat` and `AdapterPkInviteList` use an `f2.b_2` target, which becomes `BitmapImageViewTarget`. In `AdapterMicApplyList`, `c()` becomes `centerCrop()`. The main check is that the module compiles against the real Glide API. After that, a quick run through the moment message list should confirm the gift icon, flag and avatar still appear in the right views, with the placeholder showing before each avatar loads.